When a user confirms the dialog on the payment request detail screen, the screen closes but returns no result. The calling screen therefore does not know to refresh its list and keeps showing stale payment requests. Confirming should close the screen with an OK result, the way the other confirm callback already does.

Today FinishOnConfirmCallback checks whether the dialog reported ConfirmType.CONFIRM and, if so, only calls finish() on PaymentRequestDetailActivity. Any other result leaves the screen open. Its doc comment says outright that, unlike ConfirmResultCallback, it sets no activity result. Without RESULT_OK the caller probably sees a cancelled result and skips its refresh, so the list stays out of date after a confirmed action. The fix is to call setResult(-1), which is RESULT_OK, right before finish(), and to keep the CONFIRM check exactly as it is. The doc comment needs rewriting so it says the callback now matches ConfirmResultCallback.

I'm not routing this through ConfirmResultCallback. Keeping the two separate fits the codebase's pattern of small per-screen listeners. The agreement listener is getting the same treatment in parallel, with its own result code 701. The caller's onActivityResult handling still needs a look to confirm that it refreshes on RESULT_OK. A test should pin down that CONFIRM yields RESULT_OK followed by finish, and that any other result neither sets a result nor finishes.